Colours are written as raw literals in every drawing routine. GameScreen uses both the three-argument RGB form and the single integer form. MainMenu, HelpScreen, Monster and Player use hex integers such as 0xffffff and 0xccccff. Because the same black, white, grey, pale blue, yellow and red are spelled out separately in each place, the palette is hard to read, hard to keep consistent and hard to adjust. I want each of these colours defined once as a named value and referred to by that name everywhere. The rendered output must stay exactly the same.

Right now GameScreen sets colours in two different ways. The level/score and high-score shadow text calls g.setColor(0, 0, 0) and g.setColor(255,255,255). The inventory menu outlines use g.setColor(0, 0, 0), and its label text uses g.setColor(0,0,0). The key indicator boxes call g.setColor(0) before drawRect. The other classes use hex integers instead: 0x666666 and 0x000000 for the menu bevel, 0xffffff for titles and for the monster flash, 0xccccff for menu and help text, 0xffff00 for the selection box, and 0xff0000 for the player's hit overlay. All of these describe one small shared palette, but nothing ties the copies together.

The fix is to give each colour a named constant in one place and use it everywhere. GameScreen is the natural home, because the other classes already read shared state from it, such as GameScreen.bigFont and GameScreen.playerImage. I plan to add COLOR_BLACK, COLOR_WHITE, COLOR_DARK_GRAY, COLOR_PALE_BLUE, COLOR_YELLOW and COLOR_RED as int constants holding the packed 0xRRGGBB values. Inside GameScreen the calls become the single-argument setColor(int) with the bare name. The other classes refer to them as GameScreen.COLOR_*.

I considered keeping the three-argument form by defining separate R, G and B constants, but that triples the names for no benefit. The other classes already use the packed int form, so I am standardising on it. The constants need to be static so the other classes can reach them through the class name. Making them final lets them inline at compile time, which matters on a constrained device. They also need to be accessible from the other classes, probably package-level or public.

The main thing to verify is that every value maps exactly. (255,255,255) has to become 0xffffff, and (0,0,0), 0 and 0x000000 all have to become 0x000000. Setting 0 through the int overload is already black, so that call site does not change behaviour. I need to check that the DARK_GRAY, PALE_BLUE, YELLOW and RED constants match 0x666666, 0xccccff, 0xffff00 and 0xff0000. There are probably other setColor literals elsewhere in GameScreen that still need a look, such as the fill colour before fillRect in the menu and the key colours chosen in the branch above the key boxes. They should be converted too if they match one of these values. There is no real logic to unit test, so the check is a visual comparison of the HUD text shadows, the inventory menu, the main menu bevel and selection box, the help screen, and the monster and player flashes before and after.